Several response handlers give their Gson type tokens and parsed lists names that don't match what they hold. Examples are listType2 in ServicePricesActivity, userType for orders, and OrderArrayList for products. This misleads readers. The names should describe the contents, and behaviour should not change.

In ServicePricesActivity the success branch builds a TypeToken for ArrayList<ServicePrices> and stores it as listType2. It then parses the "items" array with it and hands the list to a fresh ServicePricesAdapter. Only one type token exists in that scope, so the "2" suffix implies a second one that isn't there. I'll rename it to listType. The JSON key, the parsing, the exception path into the catch and the adapter construction stay exactly as they are.

The same naming problem recurs across handlers. There is userType for order and point-of-sale lists, ordersType and arrayDoctors for services, Posnt, l for accounts, and a field called OrderArrayList that holds products. I'm fixing them together so the code reads consistently. Each rename has to cover every use within its scope. The MyProductFragment field in particular is probably referenced elsewhere in that class, which needs a look. There's no behaviour to test; a successful compile and the existing flows working unchanged are the check.